In SwrvePushNotificationPayloadProcessor, the pit-stopped proceed() entry point cannot report JSON parsing failures to its caller. Its body, which runs later through the closure, parses the push payload. A malformed payload should surface as a checked JSONException, so callers are made to handle it instead of having it hidden.

proceed() is annotated with @APitStop. It builds a JoinPoint through Factory.makeJP and gets the PitStopAspect, which decides whether and when the real body runs through an AroundClosure. The body works with org.json (JSONObject is already imported), and that work can probably throw JSONException. Because proceed() declares no checked exceptions, the exception has nowhere to go at this entry point. I want the signature to say it, so I declare throws JSONException and import the class. Catching and logging inside instead would quietly drop bad payloads, and wrapping in a RuntimeException would hide the failure from the type system.

Declaring a checked exception changes the contract. Every caller of proceed() has to catch or rethrow it. The around-advice or closure path that the aspect calls into also needs a look, to confirm it passes the exception through as-is and does not wrap it. A test should give the processor a malformed payload and check that JSONException reaches the caller, and that a valid payload still proceeds without error.